The dynamic module's adapters, including the goods label adapter, still build on the arms base classes under their short, unreadable names (`h`, `g`, and methods called `a`). They should use the framework's descriptive `DefaultAdapter` and `BaseHolder` names so the code reads clearly and matches the framework's public API.

GoodsLabelAdapter currently extends `h<String>` and overrides two methods that are both named `a`. One takes a viewType and returns the single label layout. The other takes a view and viewType and returns a `GoodsLabelHolder` typed as `g<String>`. Both names are unclear, and the overloaded `a` hides which method does what. The arms library exposes `DefaultAdapter`, with `getLayoutId` and `getHolder`, and `BaseHolder`, with `setData`. I'll switch the imports, the superclass and both overrides to those names and keep the behaviour as it is: the same layout for every viewType and a new `GoodsLabelHolder` for each row.

This can't be done in one file alone. `GoodsLabelHolder` has to extend `BaseHolder<String>` and implement `setData`, or its return type won't match. The other adapters and holders in the module, such as VideoReplyAdapter and VideoCommentAdapter, need the same renaming. Any remaining imports of the short-named classes should be checked. A build plus a quick render of the label list confirms that rows still bind their text.